FileProvider caches the files folder of the first application that asks it. When several Robolectric test classes run in one process, later tests get an earlier test's folder. Today only the flashcards test guards against this. Every test that uses the fresh application should start with a clean FileProvider cache, so that new test classes work without copying the workaround.

Right now FlashcardsJobTest has a @Before method, forgetFileProviderRoots. It uses reflection to read FileProvider's static sCache map and clears it. That fixes only this one class. Other test classes that run on FreshApp, such as the new settings and info job tests, probably also touch FileProvider. Those tests would pick up a stale root that points at another test's files directory. FreshApp already has a reset routine that forgets other static state, including DictionarySwitcher's currentProduct and PendingAction's pending through reflection, and clears the drawer preferences directly. So the cache clearing belongs there, next to them.

I'll move the reflective clear into that FreshApp routine, inside the try that already catches ReflectiveOperationException. Then I'll drop the @Before method and its now-unused Before import from this test. The flashcards test should still pass, because its share and export paths resolve under the current application's files folder. I still need to check that the FreshApp routine runs before each test here, and not only in tests that call forgetSingletons.